The main screen misbehaves in three situations, and none of them is covered by a test. After the activity is recreated, for example on a configuration change, the bottom tabs may no longer switch pages properly. A first-login avatar upload that cannot reach the object store should tell the user "上传头像失败" and still allow a retry. A player whose account has no birthday should be able to set a nickname without trouble, with the profile saved showing a birthday of 0. All three should work, and each should be pinned by a test.

The shell test currently checks tab switching only on a freshly signed-in activity. It opens the main screen, expects "index" first, then clicks the friend, nearby, me and index tabs in turn. That never covers an activity rebuilt by the system. On recreation the fragments are probably restored by the fragment manager while the activity also adds its own, so the pages stack or the click handlers point at stale instances. A user who rotates the phone after opening another tab could end up with tabs that no longer switch. I'll move the body of the existing test into a private helper, switchTabs(MainActivity). The old test passes the signed-in activity to it. A new test builds MainActivity through an ActivityController from the intent that startGame leaves behind, clicks the friend tab, idles briefly, recreates, and runs the same helper on the recreated instance. The helper asserts that "index" is shown first, so the recreated screen should come back on the index tab. Any fix in MainActivity has to make that true, and I still need to check what the activity does with saved state.

The avatar test currently starts the resource hosts up front, so only the success path is exercised. The failure path matters more for users: with no network to the object store, the nickname dialog's gallery pick should end in a clear toast and not a silent hang. I'll write the temp image first and pick it with the store unreachable, then wait for "上传头像失败". After that I start the resource hosts, pick again from the same dialog, and reuse the existing success assertions about the CDN header. Running both attempts in one dialog also shows that a failure leaves the dialog usable for a retry. Where the toast is raised on the app side still needs a look, along with the matching photo-upload path in the personal space. That one should report "上传照片失败", close its dialog and not keep the failed image around.

Because startResourceHosts is no longer called at the top of the test, the fixture must not start the hosts by default. If it does, the failure step can never fail. The SpaceTest upload check depends on the same ordering, so the fixture's default has to be checked there as well.

The no-birthday case comes from accounts where the server holds a null birthday. The personal space derives the age from the first four characters of the birthday, so it needs a guard that leaves the age empty. The nickname flow also writes the self profile to shared preferences under "tim_self_userprofile". With a null birthday that write probably throws or drops the field. The test adds a user with an empty nickname and sex "男", sets open_id to "10001" and clears the birthday. It then signs in, waits for the SetNicknameDialog, enters "无名狼" and confirms. It pumps until the stored profile contains the name, then asserts that the stored JSON contains "\"birthday\":0". That pins the agreed fallback: a missing birthday is saved as 0, not omitted and not a crash.

I need to check that open_id "10001" matches what signIn logs in as, or the test would pass through some other user. It also matters that the state mutation happens under the lock on server.state, since the fake server serves requests on other threads.

The new imports are Robolectric and ActivityController, for the recreation test. The nickname test uses Dialog and EditText, which may need imports if the file lacks them. The last point to confirm is that toast() returns the most recent toast text, since the failure test compares it for equality.